The daily quests screen shows the quest list, but that's all the test covers. Replacing a quest and claiming prizes are untested. A player should be able to select a quest and swap it for a new one. On the prizes tab they should be able to claim one prize and then claim all the rest at once. These flows need coverage so regressions in them are caught.

Today the test named dailyQuestsListTheEconomicQuestsWithTheirProgress only logs in, opens daily_missions_layout and checks that quests like "Send a trade caravan [0%]" appear. That leaves untested whether the footer button replaces the selected quest and whether claiming on the prizes tab works. The footer of the daily quests tabs is meant to act through DailyQuestsHandler, because its casts name that type. So DailyQuestsFooter needs a createController that returns a DailyQuestsHandler. Otherwise the actions those tabs trigger probably reach the wrong controller. I'm fixing the footer's controller at that single point instead of in each tab, though whether every tab inherits it still needs a look.

I'll rename the test and extend it. First it selects the caravan quest and presses footer_button. It then checks that request 2623 sent quest id 3 as the first entry of "quests", that "Recruit 10 archers [0%]" now shows, and that the caravan quest is gone. Next it switches to the prizes tab and claims the item at position 500. It asserts 2621 carried id 1 and that a claim button still remains, so the single claim is not mistaken for claiming everything. Last it presses header_daily_quests_prizes_btn_claim_all, requires a 2622 call, and asserts that no claim buttons remain.